Favorite-adding and several other analytics events are wrong or missing in Firebase. Adding a server to favourites is reported as a favourite removal, so the dashboards count adds as removes. Events that carry a state value go out keyed by the overridden log text rather than a proper parameter name, even when a constant declares one. Events with a custom bundle builder are only sent if they have one, and then the built bundle is ignored. Analytics should report the right event name, use the declared parameter key, and send custom bundles as intended, while the log file keeps working as before.

Today `LogEvent` pairs each log text with a Firebase event name, but `ADD_FAVORITE` passes `FirebaseEvent.EVENT_FAVOURITE_REMOVE`, and the class comment even records that. So every favourite add shows up as a removal. There is no "add" event name yet, so I need a new constant for it in `FirebaseEvent` next to the toggle and remove names, and `ADD_FAVORITE` should point to it.

The Firebase dispatch at the end of the logging method has two defects. First, it only runs when `LOG_ANALYTIC` is set and `firebaseCallback` is non-null. That means constants without a callback never reach Firebase at all, and the comment says only `FIREBASE_VPN_CONNECT` has one. Second, even when a callback exists, its bundle is never built. The fix is to gate on `LOG_ANALYTIC` alone and then branch. If there is a callback, send `firebaseCallback.toBundle(firebaseState)`. That needs a `LogController.firebaseLog` overload that takes a Bundle. Otherwise, send the bare event when `firebaseState` is null, or the key/value form when it is not.

For the key/value case the current code uses `logMessage` as the bundle key, and `logMessage` may have been replaced by an overrider. I'll prefer `firebaseKeyEvent` when the constant supplies one, such as `FirebaseParam.SERVER` for `ADD_FAVORITE`, and fall back to `logMessage` otherwise so constants without a key behave as before. I considered dropping the overrider text as a key entirely, but constants with no key would then have nothing to use.

One edge case is `toBundle` being handed a null `firebaseState`; I should check that implementations tolerate it. Widening the gate means every `LOG_ANALYTIC` constant now emits events, which is a behaviour change that the analytics owners should expect. While I'm in `LogController`, the file append leaks its stream if a write throws, so I'll switch it to try-with-resources.

Tests should pin down four things: `ADD_FAVORITE` emits the add event name with the `SERVER` key, callback constants send the built bundle, key-less constants still fall back to the log text, and nothing is sent to Firebase without `LOG_ANALYTIC`.